The threshold palette renderer crashes while it is painting if a threshold label has no text: measuring the string fails on null. Painting should go on for such thresholds and treat them as having no text, so the palette still draws instead of throwing.

In PaletteDataSeuilRendererEx, the painting loop works out two widths for each threshold. One is the space the threshold gets, `width * s[i].getSeuilWeight()`. The other is the pixel width of its label, from `g2d.getFont().getStringBounds(s[i].getText(), ...)`. If `getText()` returns null, `getStringBounds` throws, probably a NullPointerException, and the whole render fails. I want a null label to count as zero text width. A null label needs no room, so the `largTextTemp > largTemp` test cannot turn `affichValSeuils` off because of it.

I could replace null with an empty string when the label is stored in SeuilLabel. That would change how other callers see `getText()`, and I have not checked them. A small guard right where the width is measured is the least intrusive fix. I still need to check whether later code draws `s[i].getText()` directly and would also fail on null. A test should paint with one threshold whose text is null and confirm no exception is thrown and the other labels still show.